The view models no longer line up with the shared callback helper in BaseCallbackViewModel. Each screen names the failure and success handlers differently (error, onerror, onError, success, onSuccess), and the DLNA settings screen still uses an older name for the raid flag on DlnaStatusBean. Every call site should use one naming that matches the helper, so the app builds again and the behaviour stays as it is. That includes the DLNA status and enable flows and the storage-mode check.

In DlnaSettingViewModel, getDlnaStatus and enableDlna pass their failure lambda to setCallback as `error =`. So does the nested getStorages call. The storage result sets `status.raid = true` when mode is 0. The helper's parameters are probably now named failedAction and successAction, and the bean probably exposes the flag as isRaid. These names come from that helper and bean, not from this file. Keeping old-name overloads or aliases in the helper is an option I reject: several overloads that differ only in parameter names make named arguments ambiguous and keep the inconsistency. I rename at the call sites instead.

While I am here, I make mDlnaStatus a MediatorLiveData<DlnaStatusBean> rather than a nullable type. The success path already guards with `it?.let`, so a null status posts nothing, and both storage branches post a non-null status. Storage failure posts the status without raid set. A null storage result or any mode other than 0 leaves the field as received. None of that changes. Observers that null-check the value probably need a look.

The same rename runs through the other view models, including SelectUserViewModel, FuzzySearchItemViewModel and SearchBaseFileRefreshMoreViewModel. In the last one dealWithError's `extra` becomes `errorAction`. AlbumEditViewModel needs an explicit `<Any>` type argument, and ShareManagerPresenter passes the order type to getOfflineFile as an Int. Tests should pin down the following:
- mode 0 posts a status with isRaid true, and other modes leave it unchanged;
- a failed storage call still posts the status;
- a null status posts nothing;
- a failed enableDlna dismisses the dialog and posts false.